The summary client and the transcription client call shared helpers with different parameter names for the same idea, such as whether a request was sent with the user's own token. This makes the helpers hard to share and easy to misuse. Align both clients on one consistent set of names.

SupabaseSummaryClient calls awaitFullTranscriptSummary with the named arguments postJson, checkSummaryCancelled and prepareSummaryPayload. It builds SummaryCheckpoint with courseName, and it calls apiError with statusCode and hasExplicitAuthToken. The transcription client uses different names for the same concepts: it passes customAi to apiError and lookupOnly to its polling helper. The shared helpers are being renamed to neutral, common names, so this client's named arguments have to follow. The mapping is request, checkCancelled, course and prepareStartRequest, plus code and authenticatedRequest for apiError. Behaviour must not change. The same lambdas and values are passed, and authenticatedRequest is still derived from requestIdentity.bearerToken.isNotBlank().

I keep named arguments instead of switching to positional ones. Several of these parameters share types, so a silent reordering would still compile and pass the wrong values. Each call site, the SummaryCheckpoint declaration and the apiError declaration still need a look to confirm the new names exist. A test should check that a non-2xx response with a blank token still produces the unauthenticated error, and that a checkpoint written with the new field still restores the course.